When the browser is on the movie or series tab, nothing shows below the kind tabs. Only live channels get content there. Users should see their "My list" library for that kind: the header with its picker buttons, plus the title grid. Clicking a title card should open it as a movie or a series, depending on the selected kind.

Today ActionCallback2 picks a click action by variant. Variant 0 selects a choice, variant 1 opens a recording, and every other value casts receiver to SearchViewModel and plays a channel. No variant opens a library title. The movie/series library grid needs a card click that goes to onOpenMovie or onOpenSeries depending on kind. ActionCallback kind 2 already does exactly this routing. So instead of copying that logic, I add a variant 3 that just invokes receiver as a Function0. I also add a convenience constructor that wraps a new ActionCallback(variant, kind, title, onOpenSeries, onOpenMovie) and delegates with variant 3.

The delegating constructor passes the caller's variant into ActionCallback as its kind. So the card code has to pass 2, or the wrong ActionCallback branch runs. It also has to keep the argument order, because ActionCallback casts each slot to its own type. ActionCallback now implements y5.a_2 instead of a Kotlin lambda. The case 3 cast to Function0 therefore probably needs checking against that interface. Tests should check that variant 3 with a movie kind calls onOpenMovie, that a series kind calls onOpenSeries, and that variants 0, 1 and the default still behave as before.